The gradient color item delegate no longer compiles against the current item-module library, which has renamed its binder-creation methods. It needs to override the library's current hooks again, so the gradient color rows in the editor keep rendering and receiving per-row binders.

Right now GradientColorItemDelegate overrides createViewBinderWithPosition and createViewBinder from ItemModule. The position-aware one delegates to ItemModule.DefaultImpls.createViewBinderWithPosition, and the plain one returns a fresh GradientColorItemViewHolder for each inflated view. The library has renamed both entry points to overloads of createBinder, one taking only a View and one also taking a Function0<Integer> position provider. So these @Override annotations probably no longer match anything, and the build fails. The same library move also renames getItemView to getView and subscribe to setSubscribers on ViewBinder. Those belong to the view holder and get their own update.

I'll rename both overrides in place and keep their behaviour as it is. The position-aware overload still forwards to the library default, now ItemModule.DefaultImpls.createBinder, which wraps the plain binder. The plain overload still returns a new holder per view, with no shared state. Because both are now overloads of one name, I need to check that the DefaultImpls call takes the three-argument form. Otherwise it could recurse or bind to the wrong signature. A test should confirm that both overloads return a binder for the view, that each call gives a distinct holder, and that the position-aware path still wraps the plain binder.